The water ripple code gets its Android context for shader loading through `Platform.context()`. Other parts of the codebase reach for a context in several ways, including `AppContext`, `AndroidContext.get()`, `RsSystemContext` and `Platform.INSTANCE`. This mix makes it hard to tell which holder is authoritative and easy for one site to drift out of step. I want every context lookup to go through one shared accessor that is used the same way everywhere, starting with the interactive ripple shaders.

In `InteractiveRipple`, the setup that builds `interactiveShaders` calls `renderer.textureRegistry.loadShader` three times, once each for the spring, liquid and normals shaders. Each call passes `Platform.context()` as the first argument, along with the renderer, the shader path and the TOUCH or RAIN module set. That `Platform` reference is the only reason the file imports `rs.lib.mp.Platform`. Sibling classes in the same water package each use a different holder: `WaterLayer` uses `AppContext.getContext()` and `GeometricWaves` uses `AndroidContext.get()`. The project is converging on `rs.lib.mp.ContextHolder`, which already offers `getContext()` and, for other callers, `getAssetManager()`. So the fix here is to swap the three arguments to `ContextHolder.getContext()` and drop the `Platform` import. I don't want to add a local helper or cache the context in a field. That would just add one more indirection, when the goal is a single way of getting the context.

I need to check that `ContextHolder.getContext()` returns the same type `loadShader` expects, and that it is set before the ripple initializes. Otherwise shader loading could fail where it worked before. Other files are moving to the same holder at the same time. Once no callers remain, the old accessors can probably be removed, but that needs a project-wide search first. A test should show that all three shaders still load for both `Type.TOUCH` and `Type.RAIN` once the holder is initialized.